If the user backs out of the discriminate (scan) screen before the delayed task fires, that task still runs and navigates on to the next screen. The scan-line animation also keeps running after the activity is gone. Leaving early should stop the scan and go nowhere, and a test should cover this.

Right now DiscriminateActivity creates a fresh `new Handler()` inline in initData and posts a DelayedRunnable with a 2000 ms delay. startAnima builds the ObjectAnimator on ivLine as a local variable, with a repeat count of -1. Nothing keeps a reference to either, so nothing can cancel them. If the activity is destroyed before the 2000 ms pass, the runnable still fires and probably starts the next screen from a dead activity. The infinite animator keeps updating the view's translationY.

I'll keep the Handler in a field, `mHandler`, and the animator in a field, `animatorLine`. In onDestroy I'll call `removeCallbacksAndMessages(null)` and cancel the animator if it is not null. Doing this in onDestroy rather than onPause matches how the screen's lifetime is described, and it avoids the work of resuming. The test, in IdPhotoTest, uses an ActivityController: it sets the activity up, idles 500 ms, then runs pause/stop/destroy. It records translationY and idles past the 2000 ms mark. It then asserts that the line has not moved and that nothing was started.